The About screen is written against unclear single-letter names: it extends `c_2` and calls `a(toolbar)`, `b().e(true)`, `b().a(0.0F)` and `request.a(true)`. Nobody can tell what these do. The screen should use the readable AppCompat and Volley names so it can be read and maintained like the other activities, with the same behaviour.

Today `About` extends `android.support.v7.app.c_2`. When it sets up the toolbar, it gives it the title "About" and the `logo_back` icon, then calls `a(toolbar)`, `b().e(true)` and `b().a(0.0F)`. Its network request gets a `DefaultRetryPolicy(50000, 3, 1.0f)` and then `request.a(true)` before it is queued through `NetworkQueue`. From context, these calls probably mean:
- extending `AppCompatActivity`
- installing the toolbar as the support action bar
- turning on the up arrow
- setting the bar's elevation to zero
- marking the request cacheable

I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)` and `setShouldCache(true)`. The sibling activities (`NewEventList`, `CuratedListForEvents`, `EventsNearby`) are moving the same way, so `About` should match them. Keeping the opaque names and only adding comments would leave the mismatch in place.

No logic changes. The toolbar null check, the title, the icon, the retry policy and the queueing all stay as they are. Other uses of the short names elsewhere in the file, and in the files not yet converted, still need a look. A test should confirm three things:
- the About toolbar shows the up arrow
- the toolbar has zero elevation
- the request reports that it should be cached